Filtering the document library by tags does not work. Picking tags should return only the live document versions that carry at least one selected tag from every category that has a selection: tags in one category are alternatives, and categories narrow each other. Today that result is not produced, so the library and the result screens built on it cannot be trusted when tags are chosen.

Today `LibraryDocumentQuery` builds one `PublicDocumentTag` subquery up front. It selects `tag_id` and correlates on the outer row through a `ColumnArg("documentVersions", "id")`. For each selected tag it then calls `where.in(String.valueOf(tagId), subquery)`. That puts the tag id in the column-name slot, not the value slot. ORMLite probably rejects it as an unknown column, or quotes it as an identifier. The correlation also depends on the outer table being reachable under the name "documentVersions", which I cannot count on. Either way, the "this tag is among the row's tags" test never comes out right.

I'll turn the test around so it only uses things ORMLite handles well. For each tag I build a fresh, uncorrelated subquery that selects `document_id` where `tag_id` equals that tag's id, then add `where.in("id", subquery)`. A new subquery per tag is needed because each one has its own where clause. Since there is still exactly one `in` clause per tag, `where.or(categoryTags.length)` and the later AND across categories keep their counts. The `ColumnArg` import is no longer needed. A test should pin down these cases: a version that has a tag from each category matches; a version missing every tag of one category is excluded; a version with any one of several tags from the same category matches; and a version that is not the live version stays out even when its tags fit.